The register screen still refers to the old utility and data packages. These are the status-bar, string, keyboard, repository and injection helpers, and the view binding class. The rest of the app is moving onto the shared core/mvvm utilities, the blankj utilcode library and the com.solvetia binding package. Until the screen follows, it does not build against the new setup. It should behave as before: it shows the keyboard on the username field when it opens and hides it before submitting. It should also keep a transparent status bar with dark (light-mode) icons.

This activity still imports StatusBarInit, StringUtils, ApiRepository, ActivityRegisterBinding, RepositoryProvider and KeyboardUtils from the old app.common and app.main packages. Other screens such as SelectorAgeAt and the new LoginAt already use core.mvvm.utils.StatusBarHelper, core.app.data and core.app.injection, the com.solvetia.databinding package, and com.blankj.utilcode utilities. The register screen has to move the same way, or it references classes that no longer fit the project.

Most of this is import changes, but two call sites also change shape. The old KeyboardUtils is a singleton used through getInstance(). The blankj KeyboardUtils exposes static showSoftInput(View) and hideSoftInput(Activity), so the initData call on etUsername and the submitEvent observer both drop getInstance(). I'm keeping hideSoftInput before register() so the keyboard is gone while the request runs. For the status bar I'm not keeping StatusBarInit alongside the helper, as CollectionListAt does. I'm copying the pair LoginAt uses: StatusBarHelper.setTransparent(this) followed by setLightMode(this, true), so both auth screens look the same. setLightMode now takes an explicit flag, and passing true should keep the dark-icon appearance the old setLightMode(this) gave. That is worth checking on a device.

StringUtils probably keeps the isEmpty-style calls elsewhere in this file. The blankj version should behave the same for null and empty strings, but the validation paths deserve a quick look. RepositoryProvider and ApiRepository keep their names under core.app, so initViewModel should compile unchanged. A check should pin down that opening the screen focuses etUsername with the keyboard up, that submitting hides it and triggers register, and that the status bar is transparent with dark icons.